When a log file is still being written while the log viewer serves it, the response body can carry more bytes than the declared content length. Clients then see a malformed or truncated response. The viewer should send exactly the number of bytes it announced.

The servlet works out `len` for the file, sizes the buffer as the smaller of `DEFAULT_BUF_SIZE` and `len`, and then reads until `in.read` returns something not greater than zero. The only cap is end of file. A live log keeps growing after `len` is measured, so the loop copies whatever was appended in the meantime. The stream then runs past the content length the response has probably already declared from `len`. An empty file reads zero bytes because the buffer has zero length, and the existing comment relies on that.

My fix is to track a `remaining` count that starts at `len`. I limit each read to the smaller of `buf.length` and `remaining`, and subtract what each read returns. Once `remaining` reaches zero, the read length is zero and the same `> 0` check ends the loop, so empty files and the normal stop need no separate branch. I choose this over re-checking the file size or breaking out after an overshoot, because it never writes a byte beyond `len`. A shrinking file still just ends at end of file. A test should grow the file between measuring and serving, then check that exactly `len` bytes are written. Another should check that an empty file writes nothing.